The management test suite has no coverage of creating a polling point (巡检点) and tagging it. The flow goes: add the point from the 巡检点管理 tab, pick a linked device of the right type, and choose frequency, interval and principal. Saving it should lead straight to writing the new point's ID onto an NFC tag. The point should then show correctly on its detail page.

None of this is checked today, so a break anywhere in the add → write-tag → detail path would go unnoticed. I want an end-to-end test that covers it against the in-memory backend.

The test class exercises the society home screen, reports and web pages. The polling-site side of management is untested. That means AddPollingSiteActivity, the device picker it opens for a result, WriteDeviceNfcActivity and DetailPollingSiteActivity. I want one scenario that walks the whole path a user takes. It starts by signing in, switching to rb_polling and selecting tab 1 so that icon_right becomes the add button. From there it fills the form and submits.

Most of the form reuses helpers from elsewhere in the suite. UnitRecordsTest.pickFromPopup covers the type, frequency and interval popups, and pickPeople covers the principal. The device field starts an activity for result. I take the IntentForResult from the shadow and start that intent myself through app.start. Then I click the row I want in gv_associated_equipment and hand its result code and intent back with receiveResult. While that grid is open, I also want to pin down the filtering. Smoke and heat detectors of this unit must be listed, and the hydrant pressure sensor must not be. That assertion depends on the seeded names in the backend, so I should check they match.

After submit, the test should check several things. A new pollingPoints row exists for U1001. WriteDeviceNfcActivity is on top and carries that row's PointID as an extra. The stored record reflects the choices: device DS102, Interval "120" for the 2-hour pick, and ENames 张伟. Comparing against the last row after counting before and after avoids guessing an ID format.

NFC is the hard part. Robolectric has no real tag, and the activity writes through the framework's Ndef classes, which talk to an INfcTag service. I could shadow Ndef or NfcAdapter, but that would bypass the code that actually builds and writes the message. Instead I build a real Tag with the hidden constructor. It gets one NDEF tech (6) and extras saying max length 512, read-write state and a type. The service is a java.lang.reflect.Proxy over INfcTag that stores the message from ndefWrite and returns it from ndefRead. It answers true for presence and writability queries and returns harmless defaults for everything else. That keeps the fake small and lets the app's own code run unchanged.

I deliver the tag through Instrumentation.callActivityOnNewIntent, the same way a foreground dispatch would. Then I expect the "写入成功" toast and the activity finishing. For the round trip, I feed a fresh discovery intent into NfCUtils.readNFCFromTag2 and expect the point ID back. That intent carries the written message as EXTRA_NDEF_MESSAGES, the way the system would include it. This proves the tag holds the point ID and not something else.

Finally, I open DetailPollingSiteActivity with the PointID and rateType "1". I wait for the point name, then check that the device, the interval text, the type and the principal all appear. The signed-in user is the safety officer, so btn_send should become visible. Its visibility may only be set after loading, so I wait for it before asserting. The new imports cover EditText, the NFC classes, Instrumentation, ShadowActivity and Proxy.